In the auto-login check task, the local names for the parsed login response are unclear: `job`, `uobj` and `userIdInt`, though the last holds a long. This makes the login-state check harder to read. The names should say what they hold. Behaviour must not change.

The task parses the response body into a JSONObject and pulls out the "value" object. It reads `userId` with optLong and treats any value above 0 as logged in. Past that point it fetches the token cookie and sends it in a Message. The names get in the way. `job` suggests a work item rather than parsed JSON, `uobj` is cryptic, and `userIdInt` holds a long. I'll rename them to `json`, `value` and `userId`, so they match the JSON keys they mirror. I'm not restructuring the code, because the comments already document how it behaves. A missing "value" throws into the catch, and a missing or non-numeric userId reads as 0, which counts as logged out.

This is a purely local rename, so no callers or other classes are affected. The same cleanup is going into the sibling listener classes, where the generic `n` becomes `phone` or `code`. Nothing new needs testing. Existing tests should still show that userId 0, a missing userId and a missing "value" all take the failure path, and that a positive id sends the cookie message.